The praise-user list adapter and its follow-button click listener call the "is this user already a friend" flag by the unclear name mflag. FollowClickListener's constructor also takes parameters named z, praiseUserAdapter2 and praiseUser. The scroll listener that loads more replies has similar opaque names such as i, j, k and abslistview. This makes it hard to see which branch of the follow button removes a friend and which adds one. The code should use descriptive names throughout, so readers can follow the add/remove logic and the load-more condition. Behaviour should not change at all.

In PraiseUserAdapter2, the row binding asks manager.isFriend for the user's uid and stores the answer in a local called mflag. That value goes to bindFollowButton, where it picks the label, color and border drawable. It is also passed to userData.bindDataAt as 1 or 0 when a matching flower entry exists. FollowClickListener stores the same value in a field also called mflag. On click it calls onRemoveFriend when the flag is true and onAddFriend otherwise. The name says nothing about what the flag means, and the comments have to explain it every time. I will rename it to isFriend everywhere it appears: the local, the bindFollowButton parameter, the listener field, the listener constructor parameter and the comments that mention it.

This is a pure rename. I am not touching the logic around it. The own-uid check still hides the button for the logged-in user, the listener still captures the flag at bind time, and the 1/0 mapping passed to the stats view stays the same. I could fold the flag into the listener by asking the manager again at click time. That would change behaviour, though: a click could then act on a different state than the one the button showed, and the existing comment calls capture-at-bind the intent. So the capture stays.

The same cleanup goes to FollowClickListener's constructor parameters, which become adapter, isFriend and user. In LoadMoreScrollListener2 the parameters become fragment, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Its load-more condition keeps exactly the same checks: scroll state 0, last visible position equal to count minus one, footer state 0, and load-more enabled. Other references to these names elsewhere in the project still need a look. No new tests are needed beyond confirming the build still compiles. An existing test, if there is one, should still show that a friend row triggers remove and a non-friend row triggers add.